The reminder box composable lays out its column and builds its warning caption through single-letter members such as Arrangement.c, Alignment.Companion.o, ComposedModifierKt.d, StringResources_androidKt.b and ColorResources_androidKt.a. Nobody reading the code can tell which arrangement or alignment the column uses, or what those helpers do, without digging elsewhere. The goal is for these call sites to state plainly what they mean: the vertical arrangement, the horizontal alignment, modifier materialization, string lookup and color lookup. The on-screen result must stay exactly the same. Neighbouring screens need the same treatment so the code reads consistently.

Right now the reminder box's invoke checks shouldExecute on the changed flags. It then builds a ColumnMeasurePolicy from Arrangement.c and Alignment.Companion.o with flags 48, and materializes the Modifier.Companion through ComposedModifierKt.d. Further down it renders the "accept the shift before it starts" caption. That caption's string comes from StringResources_androidKt.b and its text colour from ColorResources_androidKt.a on R.color.warningTextColor. The logic is fine. The problem is that the names tell the reader nothing about intent, and the same letters appear across many screens.

I'll point each call at the descriptively named API. Arrangement.c becomes Arrangement.INSTANCE.getTop(), and Alignment.Companion.o becomes getEnd(). This fits the sibling screens: there, m maps to getStart() and n maps to getCenterHorizontally() under the same scheme, so the caption column stays end-aligned. ComposedModifierKt.d becomes materialize. The two resource helpers become stringResource and colorResource. Both of these take a trailing changed-flags argument, and I'll pass 0 for it, the same as the other screens do. I'm deliberately leaving TextKt.b, ColumnKt.a and the flag masks as they are. Renaming those would widen the change, and the readability gain there is smaller. The priority is that the meaning of the layout and the resource lookups is obvious.

The main risk is mapping a letter to the wrong accessor, for example o to getCenterHorizontally instead of getEnd. That would quietly move the warning text. I also need to confirm that the 0 flags argument matches what the short forms passed implicitly, so recomposition skipping doesn't change. The same renames need to land in ScreenContentLambda, ReferralContentSwitch, TripOptionsPreviewContent and the other screens. A test, ideally a screenshot or semantics check, should pin down that the time selector and the caption are end-aligned in a top-arranged column. It should also check that the caption shows the expected string in the warning colour, both before and after the change.